The pay parameter check accepts a negative product count, because only a count of exactly zero is refused, so bad orders get through validation. The singleton getter also uses double-checked creation on a plain field, so another thread can see a half-built instance. Both should behave correctly: reject any count below one, and publish the instance safely.

Right now the pay validation throws "productCount must more than 1" only when getProductCount() equals zero. A negative count slips past that check, and so does anything that is not exactly zero. The comment next to it even says so. Changing the test to "less than one" rejects zero and every negative value with the same exception and message. Counts of one and up still pass. The message wording stays as it is so callers that match on it keep working. A test should pin down that 0 and -1 both throw, and that 1 passes.

get() does double-checked locking on mBqPluginExceptionDetection, but that field is not volatile. Without volatile, a second thread can read a non-null reference before the constructor's writes, such as professionMethodList, are visible. Marking the field volatile is the smallest fix, and it keeps the existing lazy pattern. I could switch to eager init or a holder class, but that changes more than is needed. I'll update the comment in get() to match. Callers of get() probably need no changes.